When the create-password screen is left before the set-password request finishes, the success or error callback touches views and the activity after the fragment is gone, and the app can crash. The response should be handled quietly once the fragment is detached, without crashing.

The callbacks passed to getApiManager().setPassword run whenever the network answers. Both call loadingView.setVisibility(View.GONE) unconditionally, then build a Toast from getActivity(). If the user navigates away or the fragment is destroyed in the meantime, loadingView may be null and getActivity() returns null. That probably gives a NullPointerException on the view or a crash inside Toast.makeText with a null context. On success, the host check that follows, where only a HomeActivity host gets enforcePasswordRule(true), also depends on a live activity.

I'm keeping the fix local to the callbacks. If loadingView is not null, I hide it. If getActivity() is null, I return early, so neither the toast nor the host logic runs. Another route is to cancel the request in onDestroyView, but it's unclear whether CalmeRioCallback or the API manager supports cancellation, so the guards are the smaller change. A test should finish the request after the fragment is detached, on both the success and error paths, and check there is no crash and no toast.